Several screens have no view model wired up. When the app navigates to a person's detail, the person list, the profile-type choice, report options, or an assignment's detail, the activity's route-to-view-model lookup returns nothing. Those screens then get no view model. Every one of these routes should resolve to its proper view model, so the screens work like the ones already supported.

In MainActivity, a `when` over the current route returns a ViewModel class. It covers login, credentials, AssignmentEditRoute and AssignmentRoute, among others, and falls through to `else -> null`. PersonDetailRoute, PersonListRoute, ProfileTypeRoute, and the routes behind report options and assignment detail all land in that `else`, so no view model is resolved for them. The Koin module is getting factories for PersonDetailViewModel, PersonListViewModel, ProfileTypeViewModel, AssignmentDetailViewModel, and ReportOptionsViewModel, which takes the `u_2` route as a parameter. The activity's mapping is what I still need to extend.

I'll add one branch per route. PersonListRoute is matched by equality rather than `is`, which suggests it is a single object; that needs confirming. The report-options and assignment-detail routes only exist as the unclearly named `lo.u_2` and `lo.k_2`, so I'll reference them fully qualified. The `u_2` match should line up with the Koin factory that receives that type. I'll need to check how the activity builds its parameters, since ReportOptionsViewModel needs the route passed in the way AssignmentListViewModel gets its AssignmentRoute. A test should resolve each new route to its view model class and show that unmatched routes still give null.